Screens built on the shared base activities call the same base helpers under many different names. The back transition alone goes by applyExitTransition, applyCloseTransition, onCloseTransition and finishWithAnimation, and lifecycle setup, injection and current-user access vary in the same way. This makes screens hard to read and keeps them from lining up with the base classes. The exercise editing screen should use the same helpers as every other screen for setup, injection, current user and transitions, and it should behave the same.

Today MyExerciseActivity overrides initMainHandler, where it injects through getComponent() and then binds views. It plays applyExitTransition after super.onBackPressed() and applyEnterTransition after each startActivityForResult for the tip note and the equipment, body-part and category pickers. Its header image loads through exercise.getImage(getImageSize(), null). Other screens reach the same behaviour by other names: applyOpenTransition/applyCloseTransition, onExitTransition/onCloseTransition, finishWithAnimation, getCurrentUser, onCreate2, setupActivity, onCreateContent. The base layer is converging on one vocabulary, so this screen has to follow. Otherwise it calls names the base no longer provides.

I rename calls here. The screen's structure stays as it is. Injection becomes getAppComponent().inject(this), still before ButterKnife.bind and before any store access, as the existing comment requires. Back navigation calls overrideBackTransition after super.onBackPressed(), so the transition still runs after the finish that super starts. The four picker launches call overrideForwardTransition. One call is more than a rename. The image load passes getLastLoggedUser() to exercise.getImage where getImageSize() went before. I need to check that getImage's first parameter really accepts the user, and what it does with it, so the header image still resolves to the right picture. I can't assume that from the call alone.

Other screens need the matching renames: ProSettingsActivity, EditBodyStatFieldActivity, the filter activities, ScheduleCalendarProductActivity, ExerciseScreenActivity and fragments using getComponent. Where finishWithAnimation was used outside onBackPressed, the replacement has to call finish() explicitly before overrideBackTransition. A test should check that the screen still injects and renders its image, that the note and picker results still come back under their request codes, and that back navigation still finishes with the back animation.